A small holder class is shared by several screens, including the login dialog's progress button and the toolbar includes of the avatar editor, self-exclusion and deposit-limit screens. Its name, k_2, says nothing about what it is. Anyone reading those screens sees casts to this opaque type and has to look it up to learn that it just holds two views. The class needs a descriptive name, and every place that uses it must compile and behave exactly as it does today. No screen should change in appearance or behaviour.

Today LoginFragment imports android.support.v4.media.session.k_2. It builds the progress wrapper with k_2.k(vPb) and keeps it in binding.extra. Everywhere else it casts binding.extra back to k_2 and reads field i as the FloatingActionButton and field j as the label TextView. It does this when wiring the click listeners and in showProgress. When start is true, showProgress shows the button, sets the text only if msg is non-zero, and fades the label in over 1000 ms with fill-after. When start is false, it hides the button and sets the label to GONE. The other screens use the same class through k_2.j(view) for a toolbar include. There i is an ImageView and j is a Toolbar. So the class is a generic two-slot holder reused across layouts. Its name hides that, and a comment in LoginFragment even has to explain what k_2 is.

I'll rename the class to SharedHolder. That name matches its role as a holder reused by several bindings. I'll keep the package, the factory methods k and j, and the fields i and j as they are. Renaming the fields or splitting the class into a progress-specific type and a toolbar-specific type would be clearer. But those options touch the meaning of every call site, and the two layouts put different view types in i and j. I want a rename that is purely mechanical, so the casts to FloatingActionButton, TextView, ImageView and Toolbar stay exactly as they are.

Every reference has to move together, and they come in more than one form. There are plain imports plus short names in LoginFragment, EditAvatarFragment and ElroRoFragment. DepositLimitFragment instead uses the fully qualified android.support.v4.media.session.k_2 inline, so a search on the import alone would miss it. The explanatory comment in LoginFragment mentions k_2 by name and should be updated so it doesn't go stale. Other files probably use the class as well. I still need to search the whole project, including any keep rules or reflection strings that might name the class. Otherwise the build breaks or an unchanged name is left behind.

The change has no behavioural effect, so compiling is the main check. A useful test for LoginFragment.showProgress should pin down three things. With start true and a non-zero message, the button is shown and the label text is set. With msg of zero, the text is left alone. With start false, the button is hidden and the label is GONE. Simple toolbar checks on the other screens, such as the title set and the icon hidden on the deposit-limit screen, would confirm that the toolbar slots still map as before.